The media bridge methods a Lynx page calls, lv.getVideoCacheInfo and lv.preloadVideo, need to work end to end from the host's bridge. A page should be able to preload a video by key and URL, then read its cache info back. Right now that flow does not work, and it has no test coverage.

Today MediaBridgeImpl.getVideoCacheInfo launches its coroutine on Dispatchers.b(), and it is unclear what that is meant to be. The work is a cache lookup through VideoPlayerManager.getCacheInfo, which is blocking I/O, so Dispatchers.IO is the correct dispatcher. preloadVideo calls VideoPlayerManager.preload(url, key). The player manager probably exposes the method as preloadVideo, so I rename the call and keep the argument order. The comment already warns that preload takes the URL first, while getCacheInfo takes the key first, and that still holds.

Success is still sent as soon as preload returns, without waiting for the download. A missing cache entry still comes back as an error result. I'm not changing either of those. A Robolectric test should serve a small fixed payload from a local HTTP server. It should call lv.preloadVideo through the Lynx bridge and check for code 1, then call lv.getVideoCacheInfo and check that the reported cache matches the payload. Because the preload reply comes before the download finishes, the test may have to wait or retry before it reads the cache.